In OverlayManager, the lazy initializers for the traffic-jams and alerted-reports layers refer to the bare name appContext. Every sibling lazy passes the manager itself with this. These two should make plain that the context comes from the manager, so readers don't wonder which context is used.

Inside a lazy lambda the implicit receiver is the enclosing OverlayManager, so the bare appContext passed to AvgSpeedCheckLayer and AlertedReportsMapController already probably resolves to the manager's property. The neighbouring initializers such as AccountActions(this, 5) and SensorActions(this, 7) pass this explicitly. The two lines that do not are the odd ones out. A reader cannot tell at a glance whether appContext is the manager's property or some other symbol in scope, such as a top-level value or a local that might shadow it. Writing this.appContext fixes the meaning to the manager's property and matches the surrounding style.

I keep the explicit lazy<BaseMapController> type arguments and change nothing else. That keeps the change to the resolution of that one name. It is worth checking that appContext is a member of OverlayManager and not a constructor-only parameter; otherwise this.appContext would not compile. Behaviour should be unchanged, so a test only needs to confirm both layers still initialise with the manager's application context.